The new AI style chooser screen stays empty: the view model's style-list fetch only starts a coroutine and never loads anything, so no styles appear and the spinner never clears. The screen should show the server's styles, or the retry error when none come back.

Today the fetch sets `_loading` to true and launches a coroutine in `viewModelScope`, but the body is only a comment saying it loads the list into `_items` and updates `_loading` and `_error`. Nothing is ever posted, so the loading state sticks and the grid never fills. I'll call `DiyAiHelper.getAiStyleItems()` inside the coroutine and catch any exception as a null result. A null or empty list sets `_error` to true so the status view offers retry. Otherwise the list goes to `_items`. In both cases `_loading` returns to false at the end. Treating an empty list as an error is deliberate, since an empty grid gives the user nothing to pick.

The new activity reads `viewModel.clickItem.value` as a Kotlin property, so I'm also turning `getClickItem()` into a `clickItem` val backed by `_clickItem`. Any Java or Kotlin callers of the old getter probably need a look. A test should pin down three outcomes: success fills items and clears loading; an exception or empty list sets the error flag; loading is false afterwards either way.